The callback that the add-bank-card and bind-Alipay screens receive after a successful submission is called onPay. Nothing is being paid, so the name misleads anyone reading the views or presenters, and one presenter even carries a comment to explain the mismatch. The field that holds the app config in the add-bank screen is called carConfig, though it has nothing to do with cars. Several input reads also call toString twice. Please make these names say what they do and drop the redundant calls. Behaviour must stay the same.

Right now AddBankActivity reads App.mConfigData into a field named carConfig and takes the bank list from it. When the config is missing, it fetches the config, stores it in both carConfig and App.mConfigData, and then builds the list. When the user commits, it reads the bank name, card number and holder name with getText().toString().toString(). It checks each value against the empty string in that order, shows a toast for the first empty one and stops there. Success arrives through onPay, which shows the message and finishes the screen. BindAlipayActivity works the same way for its two fields. The problem is only naming and noise. The code works, but onPay hides the fact that this is the success path for adding a card or binding an account.

I'll rename the success method to onAddBankCard in both view contracts, AddBankView and BindAlipayView. Then I'll update both presenters that call it, both activities that implement it, and the interface javadoc. The AddBankPresenter comment that excuses the old name can go, and the BindAlipayPresenter comment should use the new name. I'm using one name for both contracts rather than a separate bind-specific name, because the two screens mirror each other. Renaming carConfig to configData stays inside the activity. The second toString call does nothing on a String, so dropping it leaves the values unchanged.

I'm leaving the empty-string checks alone, so input made only of spaces still passes just as it does now. Because this is a rename across an interface, any implementer or caller I miss will fail to compile, and that is the real check. I should still search the project for other onPay implementers of these two contracts. A test should confirm that a successful add still shows the server message and closes the screen, and that empty fields still show their toasts in the same order.